The help-request flow in CreateHelpRequestInteractor turns the user-status stream into a single value through a call named `j()`, which tells a reader nothing. Its comment names the same cryptic call. The code should say plainly what it does, without changing how support requests are built or sent.

In createRequest, Single.zip combines the form-based request builder with the user status from userAccountRepository.observeUserStatus(). The stream is reduced to a Single by `.j()`, and the comment above refers to "j()" too. That name carries no meaning, so anyone checking whether the request waits for the first status has to guess. The intent the comment describes is to take the first emitted status, or fail if the stream ends empty. The standard RxJava operator for that is firstOrError(), and other classes in this rework use it in the same spot, for example TimeWallController and VpnController. I'll switch to it and fix the comment so it names the real operator.

The rest of the chain stays as it is: enhanceRequestInfo, RequestBuilder::build, the debug log and zendeskApi::createRequest. One thing still needs a look: whether observeUserStatus() can complete without emitting. If it can, the request now fails with an error. A test should check two things. A request is created using the first status only. An empty status stream makes the Completable error.